The fragment that shows a single network plan is called NetworkMapFragment2. That name says nothing about what it does, and it is easy to confuse with NetworkMapFragment, which lists the maps and opens the plan. It should get a name that describes its role, and every caller, cast and test should follow, with no change in behaviour.

The class renamed to NetworkMapPlanFragment is the screen that receives a NetworkMap through the "EXTRA_NETWORK_MAP" argument and shows it in a mapView. Callers build it in LocationInfoFragment and MultiCallbackListener, and cast to it in the LazyFactory and ScreenFactory2 producers before wrapping it in a ViewCommand.Show. The "2" suffix only tells it apart from NetworkMapFragment. A plain rename fixes that, and the class body stays as it is. Splitting or merging the two fragments would be a larger change than the problem needs.

The rename has to reach every reference. That means the constructors, the casts in both producers, the comment in ScreenFactory2 and this Robolectric test. I should still search the project for string references to the old name, such as layouts, tags or proguard rules. In NetworkMapJobTest, shownPlan walks the fragment managers recursively and looks for a resumed instance of the plan class. It should only change its type, so the test still checks that the plan opens with the title "Liniennetz Stadt" and a visible mapView.